An ad view is treated as covered whenever any later sibling of it or of its ancestors overlaps its bounds, even when that sibling is INVISIBLE. Hidden overlays should not block exposure. Only a visible sibling drawn above the ad should count as covering it.

In isViewUncovered, the code walks up from the view through each parent. For every child that comes after the current view in the parent's child order, it takes the global visible rect and returns true when that rect intersects mainRect. The code never checks the sibling's own visibility. Its rect still comes from getGlobalVisibleRect, and because the loop uses Rect.intersects on that rect without checking anything else, an overlapping sibling set to INVISIBLE or GONE can still be counted as covering the ad. I should check whether callers such as ExposureUtils.isViewExposable invert this result.

The smallest fix is to require shadowView.getVisibility() == View.VISIBLE before the intersection test counts. I use the sibling's own visibility flag and not isShown() or the rect's return value. That way a hidden overlay is skipped on its own merits, and the loop over the remaining siblings continues. The doc comment should say "visible sibling". A test should stack two overlapping views, expect the ad to be unexposable, then make the upper view INVISIBLE and expect it to be exposable.